Several link tests (the time-out, trade-address and offline tests) each keep their own private copy of the same helper that reads the message of the alert dialog on screen. That is duplicated test code. The dialog-reading logic should live in one shared place that every test can use.

TimeoutTest has a private static dialogText(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists or the dialog is not showing. Otherwise it looks up android.R.id.message and returns that view's text, or null if the view is missing. TradeAddressTest and OfflineTest carry identical copies. All of these tests extend Host, so I am moving the helper into Host as a protected static method with the same behaviour. I write the Android and Robolectric types out in full there so Host needs no new imports. Once it is in Host, TimeoutTest can delete its copy. Its AlertDialog, TextView and ShadowAlertDialog imports also go, because nothing else in the file uses them.

The other two tests still use AlertDialog and ShadowAlertDialog directly, so they keep those imports and drop only TextView. I am keeping the name and the null semantics unchanged so every caller behaves exactly as before. No new test is needed. The existing time-out assertions on the dialog text, which should still pass against the shared helper, are enough to confirm nothing changed.